The registration presenter builds the in-memory hospital appointment from the server result in a clumsy way. It spells out the model's fully qualified class name and passes the object through a throwaway local variable. The code should read plainly, without changing behaviour, alongside similar readability cleanups elsewhere.

When `appoint` is non-null, `HospitalRegistrationPresenter` constructs a `com.welvovan.hae.data.db.model.HospitalAppointment` from the response's id, appointment date, created and modified values. It stores it in a local `appointment`, copies that into the `hospitalAppointment` field, and then reads the date back for `setAppointmentDate`. The temporary adds nothing, and the long package path makes one line hard to scan. I want to assign the new object straight to `hospitalAppointment` using the simple class name, keeping the same constructor arguments and the same order.

The risk is name resolution. The simple name has to resolve to the db model. I still need to check the imports for the model class and make sure no other `HospitalAppointment`, such as a response or API type, is imported or lives in the presenter's package and would shadow it. Behaviour should not change. A test only needs to confirm that the field and the appointment date still come from the server values when `appoint` is non-null.